Signing in through the activity-based login screen fails at code verification. The code is submitted with the literal text "loginResponse" in place of the session id the server returned. That screen also has no phone-number validation watcher like the fragment screen has. Code submission should carry the real session, and the activity should validate phone numbers too.

In LoginActivity, submitCode passes the string literal "loginResponse" as its second argument, where the session id belongs. The server therefore never receives the session that the earlier login request created, so SMS code verification probably cannot match it. The real value is available as loginResponse.getCodeEntity().getSessionId(), and I'll pass that instead. If loginResponse or its code entity can be null when a code is submitted, this would throw. I still need to check how submission is reached, though it probably only happens after a login response arrives.

LoginPhoneNumberTextWatcher is tied to FragmentLoginBinding, so the activity, which inflates login_activity, cannot reuse it. Rather than adding a second constructor for another binding type, I'll make it take the phone-number EditText directly. Only that field is touched: setText, setSelection, setError and getText. LoginFragment then passes mBinding.phoneNumber, and the activity creates its own watcher right after setContentView. A test should confirm that an emptied field refills with "+" and that an invalid number sets the error text on the field.